ShareFrontActivity no longer compiles. Its base activity, the SDK's dialog, keyboard and image-loading helpers, and the drag-grid listener types have all moved or been renamed. The share scroll view's listener setter now has its corrected spelling, and the photo grid's drag teardown has a new name. Sibling screens such as SelectMusicActivity and MySharesActivity are being moved to the new layout at the same time. This screen needs to build against the reorganized packages and behave as it does today: the photo description dialog with keyboard, reordering photos by drag, and ending the drag when the user scrolls.

Right now the activity extends BaseActivity from the album package. It builds the photo dialog with the SDK's DialogUtils.createDialog and opens the keyboard with DialogUtils.showKeyboard. It loads the dialog image with PhotoImageLoader.display. For drag reordering it uses top-level OnDragStateListener and OnItemMoveListener types. It registers through scrollView.setOnDestoryDragViewListener, which is misspelled, and calls photoGrid.destroyDragView. None of these match the reorganized code. ShareScrollView now only exposes setOnDestroyDragViewListener, taking an OnDragViewDestroyListener. The DialogUtils import is gone from the sibling activities, which are being pointed at the new helpers.

Most of this is re-pointing imports. BaseActivity now lives under me.velvofen.app. The drag listener interfaces are nested inside DragGridView, so I import DragGridView.OnDragStateListener and DragGridView.OnPositionChangeListener. The move callback becomes onPositionChanged. I keep the parameter order as (dest, source) so the existing guard keeps its meaning. That guard ignores a move whose source is past the real photos (the "+" cell) or whose dest is the slot right after them. I still need to check that DragGridView passes its arguments in that same order. A swap there would silently corrupt reordering without any compile error.

The old dialog helpers are split across two classes. I take dialog creation from CoordinateValidator, because that is where the sibling activity already gets fitListViewHeight. The class name is unclear for dialog helpers, but it is what the SDK offers. The keyboard call moves to ScreenUtils.showKeyboard, which requests focus and then asks the input method to show. That fits the onShow callback, which opens the keyboard as soon as the dialog is visible. I considered wrapping these calls in a local helper, but the other activities call the SDK classes directly, and staying consistent with them is simpler.

Image loading changes shape. ImageFiles.displayPhoto takes a size name, so I have to choose one. The dialog shows a single photo large in a square view, so "large" fits better than a thumbnail. I'm inferring this from the layout; I can't confirm it is the size the old loader used.

The drag teardown needs some care. ShareScrollView calls onDragViewDestroy on every intercepted touch while drag is set, not just once. So photoGrid.endDrag may run repeatedly during one scroll gesture. I should check that endDrag can be called again harmlessly when no drag is in progress, as the old destroyDragView presumably could. Otherwise a second call might throw or reset state.

What else has to change: DragGridView has to actually expose endDrag and the nested interfaces. Any other screen still importing DialogUtils, PhotoImageLoader, or the old listener types needs the same treatment. A test should pin down three things. First, dragging a photo onto or past the "+" cell leaves the photo order unchanged, while a valid drag reorders it. Second, opening the photo dialog focuses the description field and shows the keyboard. Third, scrolling the share scroll view during a drag ends the drag without error, including on repeated touches.